Restoring a local backup from the Backup tab loses data: each restored call's notes are overwritten with the phone name stored in the backup, so the user's notes are gone after the round trip. Creating a backup, listing it and restoring it should keep every field, with the phone name kept in its own field and not in notes. The local backup screen should keep working while the database access layer is tidied for this fix, and the flow should be covered by tests.

In restoreBackupTask, each JSON entry sets calls.notes from "notes" and then sets calls.notes again from "phoneName". The second assignment wins, so every restored note becomes the phone name. The fix is to store phoneName in calls.extra1 and leave notes alone. While fixing this I am also changing how callers reach the database. The database is now read through an appDatabase property on DatabaseClient, and all calls come from getAll() on the calls DAO instead of an all property. That probably comes from DatabaseClient and the DAO being moved to Kotlin declarations. FragBackupLocal depends on both of these. It reads the backup list with getBackupWithoutData, exports calls through Utils.convertIntoJSONArray, inserts the Backup row and then reads the list again. All of those call sites need the new accessors, or the fragment will not compile. Its behaviour should not change: same queries, same background executor, same file written under Downloads/CallG.

The tests should drive the Backup tab end to end. Open bottom menu 4, tap the Local card, and create a backup. Then check that a file appears under Downloads/CallG and that a row appears in the adapter list. Restore from that row and confirm that notes and phone name come back in their own fields, not merged. Any other caller of getAppDatabase() or callssDao().all still needs a look, since it will break the same way.